When the tag height attribute is not set in XML, search tags in SearchFlexboxLayout come out at 24 raw pixels, not at the dp-based default. This makes them tiny on high-density screens. Tags without the attribute should keep the density-scaled default height, so they look the same across devices.

The comment says tagHeight already has a dp-based initial value before the styled attributes are read. Then typedArray.getDimension(1, 24f) replaces that value. getDimension returns pixels, and when the attribute is absent it hands back the fallback unchanged. So the default becomes a literal 24 px and the dp conversion is thrown away. On dense screens tags shrink, and the result depends on the device instead of matching the intended size. The comment even admits that the fallback replaces the dp-based value.

The fix is to pass tagHeight.toFloat() as the fallback. The initial value is probably already in pixels, so getDimension just returns it when nothing is set. I could convert 24 dp inline instead, but that would repeat the default in two places that can drift apart. Reusing the field keeps one source of truth. I should check that tagHeight is assigned before this block runs. If it is initialised later, the fallback would be zero. When the XML does set a height, the pixel value from getDimension is used as before.

A test should inflate the view without the attribute at a density above 1. It should check that tagHeight equals the dp-converted default and not 24. A second case should check that an explicit XML dimension still wins.